Test R-06 on the photo import page checks only that a picture picked from the gallery shows up, ready to import. The other way in, taking a photo with the camera from the capture page, has no test at all. So a break in that path (the capture page failing to open, the camera result being dropped, the new photo missing from the list) would go unnoticed. R-06 should go on to cover adding a camera photo next to the gallery picture.

Today the test picks a gallery picture, then checks that imgPreview holds a 60-wide drawable and that btnConfirmImport is enabled, and stops there. I want it to continue. First grant the CAMERA permission through the application shadow. Then click the list's last row, index 1 after the one picture, and choose clCamera in the ImageOptionDialog. That should land on CapturePhotoFragment and fire ACTION_IMAGE_CAPTURE. To answer the camera I add a helper, takePhoto, to the screens class. It writes a red 60 x 80 PNG to the intent's EXTRA_OUTPUT uri and sends back RESULT_OK, the way a real camera writes to the uri it was given. A canned bitmap in the result would not do this. The helper returns the intent so the test can assert its action.

While working through this path I found that CapturePhotoFragment had no onCreateView. I inflate fragment_capture_photo there so the page gets a view like its siblings do; s.await probably needs that view. Once the result returns to AIImportImageResumeFragment, the test has to check two things: the count reads "2/4", and two rows of rvImages have a drawable in their imgPreview. The image decode may finish after the result arrives, so I poll with idleUntil and don't assert straight away. The failure message prints the page texts. The test pins down that the camera photo joins the gallery picture rather than replacing it.